The brand item view holder in the box module no longer compiles against the shared UI helpers. UiSizeConfig is now reached directly rather than through an `instance` accessor, and the dp conversion is now a property, not a function. It should build again and keep computing the same item width.

Right now the holder's init block reads the spacings through `UiSizeConfig.instance.largeSpacing` and `.smallSpacing`. It also converts the side padding with `12.dp()`. It takes three large spacings, two small spacings and 12dp on each side off the screen width, then divides by four. The shared config appears to have become a singleton-style object with direct members, and `dp` appears to have become an extension property. So both call forms are probably broken. I will call `UiSizeConfig.largeSpacing`, `UiSizeConfig.smallSpacing` and `12.dp` directly. I won't add a local shim that brings back `instance` or a `dp()` function, because that would fork the helper API that other holders are moving off.

The formula and the float division by 4F stay exactly as they are, so the comment's worked example of 222 still holds. The category item holder needs the same edit for its `startInset` and `endInset` reads and its `dp` use. The other callers of `UiSizeConfig.instance` or `.dp()` still need a look. A test should pin itemWidth for a known screen width and known spacing values, and check that the result does not change.